Since the intent-parsing result carries both an action type and an intent-context type, the post-detail deep-link parser's fallback steps no longer fit it. They need to resolve an unparsed intent into a successful action, such as an unknown deep link when payment oversight is off, or leave it unparsed for later parsers.

Both fallback blocks in PostDetailIntentParser run through mapErrorSuspend. Their lambdas do more than transform the error value. The edit-post block returns Success(IntentParser.Action.UnknownDeepLink(deeplink)) through a labelled return when Feature.PaymentOversight is disabled for the current institute. Otherwise it goes on to build an action or stays an error. Now that Result is parameterised as Result<IntentParser.Action, IntentParser.IntentContext>, mapping the error side should only turn one error value into another. These lambdas choose between a Success and an Error, so they need bind semantics, not map semantics. I switch both call sites to the flat-map error variant rather than forcing the returned Result back into an error value.

The labelled return@mapErrorSuspend has to follow the rename, or it stops compiling. Other parsers that recover from errors the same way probably need the same look. Tests should pin down three things. With payment oversight disabled, an edit-post deep link yields UnknownDeepLink. An intent neither block recognises stays an Error carrying the same IntentContext, so the next parser in the fold still sees it. A Success produced earlier passes through both blocks unchanged.